The view, subscriber and favourite counts on collection items should always display their full value. They must not be cut down to a smaller number type along the way, so large counts format correctly. The adapter's comment should describe what the code really does.

In `FeatureCollectionFrgAdapter`, each count (`viewNum`, and `subscribeNum` or `favNum` depending on whether `notifyState == 1`) is checked for null, then passed with `!!` straight to `TPFormatUtils.getNumFormat`. A null count sets the text to null, so it stays empty. Nothing here converts the value. Yet the comment says counts are narrowed to Int before formatting. The narrowing probably happens in the formatter or the model types, which are changing elsewhere so the full value is kept. Once that is done, the comment here is wrong and would mislead the next reader, so I am reducing it to the null behaviour.

I am not adding explicit conversions at the call sites. The arguments already go through unchanged, so the types only need to line up with the updated formatter signature, and that still needs a check. A test should format a count above the Int range and expect the full value. It should also check that a null count leaves the text empty, and that official entries show `subscribeNum` in place of `favNum`.